In the encrypt method of EncryptUtils, the uid and code parameters are already Strings, yet the code calls toString() on them before trimming. This is needless noise that makes the method harder to read. The wanted outcome is the same behaviour with cleaner input handling.

Right now encrypt takes uid and code as String, then does uid.toString().trim() and code.toString().trim(). The result goes through TextHelper.isUnEmpty and then into the BigDecimal constructor. Calling toString() on a String returns the same object, so the call adds nothing. It reads as if the value might be some other type. Dropping it and trimming directly keeps the result identical.

For edge cases: a null uid or code throws a NullPointerException both before and after, just from trim instead of toString. Empty or non-numeric input still reaches TextHelper.isUnEmpty and BigDecimal the same way, whatever that helper returns. Nothing else in the file depends on the change, and the clientId handling and remainder logic stay as they are. A test should check that numeric uid and code values, including ones with surrounding whitespace, give the same encrypted output as today.